The player script URL that render builds for a unit breaks when a value carries its own URL syntax. A page URL such as one with a second query parameter, a percent escape and a fragment, or a settings value holding "&", "=" or "+", does not come back intact when the player reads its query. The content URL can end up cut short and a setting can turn into extra parameters. Every value should reach the player exactly as the host app passed it.

The src that render produces carries readContentType, readContentConfig (a JSON object holding the page URL), isAutoPlay, SDKPlatform, SDKBundleId and each entry of the settings map. The test only uses tame values today, "dark" and a page URL with one query pair, so nothing checks escaping. The markup test even asserts that the raw value appears between ampersands in the script src. That hints that values are probably joined into the query as they are, and any "&", "=", "+", "%" or "#" inside a value would then change how the query splits or decodes.

The fix has to be per value. Each name and value should be encoded as a query component on its own, which probably means going through Uri.Builder or the same encoding it uses, and not escaping the whole URL afterwards. Escaping the finished URL cannot tell a separator the SDK wrote from one inside a value. "+" matters because a form-style decoder reads it as a space, so it has to be written as an escape. The fragment "#d" in the page URL must stay inside readContentConfig and not end the src. The markup test must still hold: the src cannot contain quotes or angle brackets once it sits in the single-quoted script tag, and that check probably depends on how the HTML is assembled as well.

The test should change its defaults to hostile values, "dark&contrast=1+2" for the theme and a page URL with "&c=%20#d". It should then assert that getQueryParameter returns them unchanged, with the JSON still escaping slashes as before. The markup test should stop matching a raw substring and should instead parse page.scriptSrc and compare the decoded "x" parameter with the value it passed in.